The portrait-sizing code in ZoomVideoView is hard to read. The video's height sits in a variable called `height` and its width in `boxWidth`, which looks like a container width, and the result passes through an extra temporary. I want clear names so the aspect-ratio math reads correctly, with no change in behaviour.

When there is a media player and the view is not in landscape, the code takes the display width. It divides the video's height by the video's width to get a ratio, multiplies that ratio by the display width, and writes the result into `toSet` and the layout params height. The math is fine, but the names mislead. `boxWidth` holds the video's width, not a box, and `height` sits next to the display `width`, which invites mixing them up. I'll rename them to `videoHeight` and `videoWidth` and assign `(int)(ratio * width)` to `toSet` directly, dropping `newHeight`.

The float typing has to stay as it is. `videoWidth` must remain a float so the division is not integer division, which would truncate the ratio to zero for landscape-shaped video. The cast and the order of operations also stay the same, so the resulting height is identical. A quick check is that a portrait layout still gets the same computed height as before. The sample-size rename in ZoomPictureView is the same kind of naming cleanup.